Some explanatory comments in the recipe view code run past the line width the rest of the file keeps to, so they are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to a consistent width, with the wording and behaviour left unchanged.

The comment above the placement rule for new grain rows in RecipeView_frag says several things. Ids above Constants.GrainStart are treated as grains after the first. The row is then placed BELOW the previous grain in AllGrains. And the grain must already be in AllGrains, because otherwise indexOf returns -1 and the get at index -2 throws. The content is right, but the lines break unevenly and the first line runs long. The comment near the Units preference in RecipeInfo has the same problem, so I am fixing that one too.

The fix is to rewrap the text only. I keep every word, including the warning about the -1 index, since that note records a real precondition of the addRule call. I am not touching any code. The indexOf lookup and the condition on viewId stay as they are, so there is no behaviour to test. A build check is enough to confirm nothing else moved.